In the `Room` parsing helpers, local variables are named `members` and `member` even though they hold `Room` objects. `Personality.parseList` similarly calls its input `billsArray`. These leftover names make the parsing code misleading. They should describe what they actually hold, without any change in behaviour.

`Room.parseList` walks the `JSONArray`, casts each entry to a `JSONObject`, builds a `Room`, and adds it to a list. A `JSONException` is logged and that entry skipped. The list is called `members` and each element `member`. `getMessageListItemsFromLocalJson` also returns a list called `members`, and its log message still reads "getMembers", so the names probably came from a members parser. `Personality.parseList` takes a parameter called `billsArray`. I'm renaming these to `rooms`, `room` and `jsonArray`. I'm not extracting a shared generic parser, even though the loops look alike. That would go beyond a naming cleanup and could shift the subtly different failure handling the comments describe.

Behaviour must not change. That covers the skip-on-`JSONException` handling, the uncaught cast failure in `Personality`, and the empty-list fallback. The "getMembers" log message is a string rather than a variable, so I'm leaving it alone. The other parsers changing alongside still need a check for the same kind of misnaming. No new test is needed beyond existing parse tests, which should still pass unchanged.